The SessionKeyHost interface names its session-key getters getImageUrl, getName2 and getSubtitle. Callers have to know from comments that these return settings keys (current subject, category selection, pager position) and not an image URL, a name or a subtitle. Readers misread them, as the comment in BrowseMapFragment calling the value an "image URL" shows. I want names that say what each key is, with the same stored keys and behaviour.

Today BasePoiPagerFragment implements SessionKeyHost. Its getImageUrl builds the "KY_CURRENT_SUBJECT_" string, getName2 builds "current_category_key_" with subjectId, and getSubtitle builds "CURRENT_POSITION_POI_". The query in the loader reads the category list through getName2(). Other implementers (BaseBrowsePoiActivity, LocateOnMapActivity, MapBaseFragment, MapFragment, MoreSearchPoiListActivity) follow the same pattern, and BrowseMapFragment reads the keys through the interface. The names say nothing about settings keys, so people misread them and write misleading comments. Adding new, clearer methods next to the old ones would leave two names for one thing. A straight rename to getCurrentSubjectKey, getCategoryKey and getPositionKey fixes it at the source.

The rename has to happen everywhere at once: the interface, every override, every call site such as the parseIntList call in the loader and the removeKeys list, and comments that mention the old names. The returned strings must stay byte-for-byte the same, or saved positions and selections in existing installs would be orphaned. The final modifier on getCurrentSubjectKey stays. A test should pin down the exact key strings each getter returns for a given subject class and appName, and check that the category list read through getCategoryKey still reaches queryCursor.